The guide form screens keep the layout policy for each column and row in a local typed as a column-specific or row-specific policy class. Everywhere else, the value these policy factories produce is meant to be treated as a plain Compose measure policy. Those narrow class names tie the screens to types the layout code should no longer have to expose, and they keep the screens apart from the shared layout contract. I want every column and row policy in these screens declared as the general Compose measure policy. The layouts must stay exactly the same: spacing, alignment and arguments.

Right now each layout block in GuideFormScreens asks a factory for its policy and stores the result in a local of a dedicated type. Column blocks call ColumnPolicies.columnPolicy with an Arrangements.spacedBy spacing, Alignment.START and a flag of 6, and store the result as ColumnPolicy. The titled section's row calls RowPolicies.rowPolicy with Alignment.CENTER_VERTICALLY and 54, and stores it as RowPolicy. Each block then reads composer.compoundKeyHash and the current composition local map and materializes its modifier. Nothing about the layouts themselves is wrong. The problem is only the declared type. These locals are probably handed on later as the node's measure policy, so the narrow column and row types add nothing beyond what MeasurePolicy already describes.

I will change each local's declared type to androidx.compose.ui.layout.MeasurePolicy. I will also import that type and drop the layouts.ColumnPolicy and layouts.RowPolicy imports, which will no longer be used here. Another option is to keep ColumnPolicy and RowPolicy and make them extend MeasurePolicy. That would still force every screen to name a column or row type it has no real use for, and it leaves two ways to spell the same thing. The sibling files are being moved to MeasurePolicy in the same way: FormComponents, GuideSheetContent, and GuideFormRenderer, where the name is written out in full. Doing the same here keeps them all consistent. I am leaving the variable names columnPolicy and rowPolicy, the factory calls and their arguments as they are, so the only thing that moves is the declared type.

The main thing to confirm is that ColumnPolicies.columnPolicy and RowPolicies.rowPolicy actually return something assignable to MeasurePolicy. If they still return the old types, the old types would need to extend MeasurePolicy, or the factories' return types would need to change. That code still needs a look before I rely on it. I also need to check where these locals are used further down in each block. Any use that calls a member only ColumnPolicy or RowPolicy had would stop compiling under the wider type. Finally, the old imports should only go away if nothing else in this file still uses ColumnPolicy or RowPolicy.

Since the intent is zero change in behaviour, the check is mainly that the project compiles with the new declarations. A rendering or layout test on these screens should then confirm that the columns keep their 8 spacing with start alignment. It should also confirm that the titled section's row still centres its children vertically with the same spacing. Before and after, the measured positions of the children should be identical.